When the artifact copy in MavenIntegration cannot open its target file, for example because the directory is unwritable or the path is bad, the source input stream is left open. Every failure path should release the streams so repeated deployment attempts do not leak file handles.

Right now the copy method creates the parent directories and then constructs the FileOutputStream for target before it enters the try block. The finally block closes istream and ostream. If the FileOutputStream constructor throws, for instance a FileNotFoundException because mkdirs failed silently or the target is a directory, control never reaches the try. The finally never runs, so istream, which the caller handed over and which the method closes on the success path, stays open.

I'll declare ostream as null outside the try and open it as the first statement inside, so the finally always runs. The finally then has to guard ostream with a null check before closing it. The truncation comment moves with the constructor. A test should point target at a location that cannot be opened for writing and assert that the input stream was closed and the original exception propagated. It should also confirm that a normal copy still overwrites an existing file.